The earning page's page-change listener is written against cryptic ViewPager names: the interface `ViewPager.e` and the methods `a` and `b`. It should use the support library's standard page-change listener API, so it compiles against that library and its intent is readable.

Right now EarningPageChangeListener implements `ViewPager.e`, with a three-argument `a` for scroll progress, a one-argument `a` for selection and `b` for scroll state. Only the selection callback does anything. It switches the label and amount once `earningResult` has loaded and leaves both views alone before that. Those single-letter names don't match the public OnPageChangeListener contract, and the two overloads of `a` are easy to confuse. I'll implement `ViewPager.OnPageChangeListener` and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping the bodies as they are.

The rename isn't local. EarningActivity registers the listener through `viewPager.a(...)`, which has to become addOnPageChangeListener. FreezingFundPageListener needs the same treatment, and other callers of the short names probably do too. A test should check that selecting positions 0 through 3 after the result loads updates both the label and the amount, that selection before loading changes nothing, and that a position above 3 keeps the old label.